The layout-building code in ShimmerBox and the other composable screens holds the result of `materializerOf` in a local helper type, `lambdas.ComposableBlock`, instead of the Compose runtime's own lambda type. Every caller should use the runtime type, so the screens share a single, standard contract for materialized modifier content.

In ShimmerBox the layout block gets the current `CompositionLocalMap` and the node constructor. It then stores `LayoutMaterializer.materializerOf(paddedModifier)` in a local typed as `ComposableBlock`. After that it checks the applier and, if it is not an `Applier`, calls `invalidApplier` before starting the node. The local type is the only thing that ties this file to `lambdas.ComposableBlock`. The same pattern appears in Spinner, JourneyItemKt, JourneyOverviewContent and SettingsScreenKt, which use the `lambdas` or `D0` variants. So the fix is a consistent retyping to `androidx.compose.runtime.internal.ComposableLambda` across all of them, not a local change.

Wrapping or casting the result back to the old type would keep two types alive for one concept. Retyping the declaration and the import is the smaller, cleaner change. It only works if `materializerOf` itself now returns `ComposableLambda`, which still needs a check. Files that also pass a `ComposerWrapper` to the materialize helper switch to `v0.K0_2.box`; ShimmerBox probably needs a look for the same call. A compile check plus a rendering test showing the shimmer content still appears would confirm that behaviour is unchanged.